Every caller that reads the current publication has to cast the result of getCurrent() to Publication, as in HttpUtils and several other classes. The casts add noise, and a wrong type only fails at runtime with ClassCastException. Callers should get a Publication directly, with no cast.

Right now HttpUtils casts MainApplication.getPublication().getCurrent() to Publication in three places: building the entity URL from getGetEntityHref, building the search URL from getSearchHref, and building the product-ids URL from getGetArticleProductIdsHref. The comment beside the first one admits the cast throws ClassCastException if the value is not a Publication. The root cause is probably that the holder behind getPublication() declares getCurrent() with a general or raw type. I would rather fix that at the source, so getCurrent() is declared to return Publication and the compiler checks it. A helper that wraps the cast would only hide the same unchecked conversion in one place.

Once the accessor is typed, every caller loses its cast. That covers push registration, collection fallback, entitlement, splash, authentication, LoadAt and the Cordova plugin, and any Publication import left unused goes too. The endpoint lookups in SettingsService drop their String casts in the same spirit, which probably means getEndpoints now returns a typed map. This does not change null handling: getCurrent() returning null still breaks callers that dereference it directly. The ClassCastException comment in HttpUtils needs a second look once the cast is gone. A test should check that the entity, search and product-ids hrefs still expand their templates exactly as before.